The animated clear buttons in our common UI code are hard to follow and depend on our own visibility scope type instead of Compose's. When a button appears, its click action is built by a shared catch-all lambda selected by unexplained numbers (6 and 7), so nobody can tell from the code that pressing it should clear the search text. I want both kinds of this animated content to run inside Compose's standard animated-visibility scope, and the button's action to clearly pass empty text to the supplied callback, so the search field is reliably cleared and readers can see why.

Right now `AnimatedVisibilityContent` is a lambda with a `kind` switch. Its `invoke` ignores the incoming flags, casts the first argument to our `app.ui.anim.VisibilityScope`, and calls `render` every time. In `render`, each kind remembers a click action: it checks `changedInstance(content)` and whether the remembered slot is still empty, and only then builds a new `ActionLambda`, with type 6 for kind 0 and type 7 for the other kind. The result is cast to `Function0` and given to the button. The old comment only says which type number each kind uses. It never says what pressing the button does, and that is the part that matters.

What the button has to do is hand an empty string to `content`, which clears the search text. I want that to be visible where the action is built. I'll use a small callback that stores the function, the argument to pass (here ""), and a kind index, 0 or 1, to keep the two branches apart. I could add more type numbers to `ActionLambda`, but that keeps the same opaque numbering. An inline lambda would also work, but then each branch would need its own capture shape. The new callback must implement `Function0`, because the remembered value is still cast to it. The remember logic stays exactly as it is: the action is rebuilt only on first composition or when a different `content` instance arrives, so clicks after a recomposition with the same callback reuse the same object.

I'm also replacing the scope type with `androidx.compose.animation.AnimatedVisibilityScope`, in both the `render` signature and both casts in `invoke`. This lambda is handed to an `AnimatedVisibility` content slot, which supplies Compose's own scope. If our own type is not that class, the cast in `invoke` would probably fail at runtime. Whoever constructs `AnimatedVisibilityContent`, and any other user of `VisibilityScope`, still needs a look to confirm it fits. Once both kinds use the new callback, the `nodes.ActionLambda` import goes away here. I'll check whether other code still relies on its type 6 and type 7 branches before touching that class.

A test should check that clicking the button for kind 0 and for the other kind calls `content` exactly once with "". It should also check that recomposing with the same `content` instance keeps the same remembered action, while a new instance replaces it. Finally, `render` should run without a cast error when it gets a real `AnimatedVisibilityScope` from `AnimatedVisibility`.